Sending a class message with voice, images and many recipients is unreliable. A failed recorder setup crashes the screen, and so can sending when no lesson ("keshi") is selected. A deleted or cancelled recording can still be treated as present. Recording files may be written to a malformed path. Large recipient lists are split into batches whose ID strings end with a stray comma, and points are credited using the wrong recipient count. Repeated playback leaks media players. I want recording, playback and batched sending to behave correctly without crashes or leftover state, and points to match the recipients actually sent to.

Several small faults share this activity. In `startVoice`, `mFileName` is made by joining `getUploadMediaPath()` straight onto a UUID. If that path has no trailing separator, the file lands in the parent directory with a merged name. Adding `File.separator` fixes this, at worst leaving a harmless doubled slash. The `IOException` from `mRecorder.prepare()` is swallowed, and `mRecorder.start()` is then called on an unprepared recorder, which throws. On failure I release the recorder, null both `mRecorder` and `mFileName`, and return, so nothing later mistakes it for a live recording.

The cancel branch of `stopVoice` calls `mRecorder.stop()` with no null check. After the new early return in `startVoice`, `mRecorder` can be null here, so I guard it. The old code also dropped the recorder without `release()`, which I add. Cancelling, and deleting a recording from the option menu (case 1), clears `soundPath` and hides `has_sound` but leaves `mFileName` set. Other code that checks `mFileName` probably still sees a recording, so both places now null it too. On playback, a new `MediaPlayer` is created each time without releasing the old one. I release the old player first rather than reuse it, because the code that follows already does `reset()` and the setup on a fresh instance.

The send dialog casts `spin_keshi.getSelectedItem()` to `Resource` and calls `getBMID()` and `getTITLE()`. When the lesson spinner is empty, that is a null-pointer crash. I pass empty strings in that case rather than block sending, since the unit and subject are still known. Whether the server accepts an empty lesson ID still needs a look.

The batching loop goes from `sendList.size() - 1` down while `i > min`. It adds a comma whenever `i > min - 100`, which is always true inside the loop, so every batch ends with a comma. The last index visited is `min + 1`, so the separator condition becomes `i > min + 1`. Each visited entry is also removed from `sendList`. That is why `addIntegral` using `sendList.size()` as the task count is wrong: it reports what is left, not what was sent. Counting the entries in `receId` by splitting on commas fits the batch. With the trailing comma gone, the split no longer depends on how Java drops a trailing empty string.

Tests should check three things. For a list of more than 100 entries, each batch string has no trailing comma and holds exactly the removed IDs. The task count passed to `addIntegral` equals that batch's size. After a cancelled recording, a failed prepare, or deleting the sound, `mFileName` is null and no recorder or player is left unreleased.